The wearable address refresh job still reaches the context's lifecycle scope through the older getLifecycleScope() call in app.extensions, which no longer matches how that scope is exposed to other callers. The job needs to use the current form so it builds cleanly. Its behaviour must stay the same: the refresh runs in that scope and stops when the scope is cancelled.

Right now RefreshAddressDataJob imports getLifecycleScope from app.extensions and calls helper.getContext().getLifecycleScope(). It then launches updateWeatherInBackground on getBackgroundContext() inside that scope, and the comment there relies on the scope's cancellation to stop the refresh. Elsewhere the fragments and activities are moving to androidx.lifecycle.lifecycleScope. That leaves the app.extensions lifecycleScope, used as a property, as the way into the scope for non-owner receivers like this context. This job should follow that form rather than keep the function call.

I am not switching this call to the androidx extension. What helper.getContext() returns is probably a plain context, not a LifecycleOwner, so that extension likely does not apply here; I still need to check its type. Only the way the scope is reached changes. The dispatcher, the arguments to updateWeatherInBackground and the cancellation behaviour stay the same. A test should confirm that the refresh launches in the context's scope and is cancelled along with it. The build also needs to show that no remaining callers depend on getLifecycleScope.